FirebaseAssistantRegistryTest carries its own private copy of the helper that reads a database path once and returns its current value. A near-identical private helper already exists in FirebaseRemoteServiceTest. The two copies can drift apart. I want one shared helper that both backend tests use, so reads in tests behave the same everywhere.

Today the registry test defines a private value(path). It attaches a single-value listener on root.child(path), stores snapshot.getValue() into an array slot, calls idle() to let the callback run, and returns that slot. FirebaseRemoteServiceTest has the same body, also tied to its own root field. Because each copy depends on an instance field, neither can be shared as it stands. The fix is to make the remote service test's helper public static and have it build its reference from FirebaseDatabase.getInstance().getReference() instead of the instance root. The registry test then static-imports it and drops its own copy. With that copy gone, the DataSnapshot, DatabaseError and ValueEventListener imports are no longer used, so they go too.

One point needs a look. If the registry test's root is ever a child reference and not the database root, then paths resolved from getReference() would point somewhere else. I should check how root is set up there. The shared helper still has to pump the main looper before it returns, or the callback will not have fired. Existing assertions on value(...) in both tests should keep passing unchanged.